In the push-search screens, local variable names make the code harder to read. The empty-view variable is called `noDataView2` even when there is no first one, and click and text-watcher callbacks take parameters named `i`, `i1`, `i2`. We want clear names that say what each value is. Behaviour must not change.

In PushSearchProjectActivity, the project list and the forum list each inflate their own `R.layout.no_data` view with no parent and pass it to `setEmptyView`. Both locals are named `noDataView2`. That compiles because each sits in its own setup block, but the "2" suggests a first view that does not exist. It also fights the comment there, which says each adapter needs its own instance. I am renaming both to `noDataView`. They stay separate inflations, because merging them into one shared view would break the rule in that comment: one view cannot sit in two lists.

The same clean-up belongs in the sibling screens. PushSearchProjectActivityNew has the same `noDataView2` name. Its TextWatcher overrides use `i, i1, i2`, and I will give them the framework's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In PushClassifyNewActivity and PushClassifyActivity, the `onItemClick` and `onItemChildClick` parameters change from `i` to `position`, and every use inside the body changes with them. These are pure renames. No test should need to change, but the build must compile and each list must still show its empty view.